On the SMS login page, tapping the phone area code label does nothing, so users outside +86 have no way to pick their country code. Tapping it should open the area picker. The chosen code should then show on the page and be used for the code request and for registration.

In LoginCodeFragment, initClick wires up the send-code button and other controls, but nothing is set on loginSelectArea. The picker therefore exists but cannot be reached from the UI. The existing test only reaches it by calling SelectAreaActivity.show(login) directly. SelectAreaActivity.show already starts the picker for a result, with request code 99. The host activity probably already receives that result and updates login_select_area_tv. So the only missing piece is the click handler. I'll add a one-line lambda calling SelectAreaActivity.show(getActivity()), rather than starting the activity from the fragment myself. That way the result is delivered to the activity, which already handles it, and does not go to the fragment's own callback.

The test should begin at the fragment and assert that the label starts at "+86". It then performs a click on login_select_area and checks that the started intent targets SelectAreaActivity with request code 99. After picking +54, it confirms the label reads "+54". Finally it logs in with a voice code and asserts that the server stored area code "54".